The PhonePe helper breaks in three situations. If the app manifest has no meta-data at all, reading the URL overrides fails on a null bundle. If the posted form has non-ASCII characters, the Content-Length header is wrong. If a WebView cookie has no "=" or its value itself contains "=", rebuilding the Cookie header either throws or cuts the value. Each of these should work: fall back to the default URLs, send a correct length, and keep every cookie whole.

The helper reads `ai.metaData` and calls `getString` on it straight away. Android gives null there when the manifest declares no meta-data, so an app that relies on the defaults fails before the fallback strings are ever used. Substituting `Bundle.EMPTY` keeps the existing default-value lookups working. I prefer that to wrapping each read in a null check, because the rest of the method stays as it is.

The Content-Length header uses `postParams.length()`, which counts UTF-16 chars, not the bytes on the wire. Any multi-byte character makes the header too short. I switch to the byte length from `getBytes()`. That uses the platform charset, which should match whatever the writer further down uses, but that still needs a look.

The cookie loop splits on every "=" and reads `temp[1]`. A flag-style cookie with no "=" throws ArrayIndexOutOfBounds. A value such as a base64 string ending in "=" loses everything after its second "=". Splitting with a limit of 2 keeps the remainder of the value, and a bare cookie is appended as is. The leading-space and trailing-";" behaviour stays, so I update the comment to match.

The sibling utility classes repeat the length and cookie patterns, one of them also repeats the meta-data read, and the other also needs to disconnect the connection on failure, so they change together. Tests should cover null metaData giving the default URLs, a multi-byte body length, and cookie strings like "a=1; b=x==; flag".